Our Robolectric screen tests open activities through two separate helpers: ScreenStart in the ui package and ScreenKit under searchLoads. Each has its own calls and its own idea of how to capture the intent and resolve resource ids. Writing a new screen test means picking one and copying boilerplate. We want one shared way to start a screen and look up its views, so the tests read the same and stay short.

Right now the push settings test uses ScreenStart and spends three lines on startup. It builds a host, captures the intent the navigator fires from openPushNotificationSettingsActivity(host), and opens PushSettingsActivity with it. Every id lookup also passes the screen, as in ScreenStart.id(screen, "push_status_setting_block"). The search tests use ScreenKit, which offers launch, view, string, idle and startedBy. So there are two vocabularies for the same job. I'm folding both into one Screens object in su.fenvetec.testing, which any test package can import.

In this test the startup becomes a single Screens.open(..., Screens.startedBy { ScreenNavigatorImpl.openPushNotificationSettingsActivity(it) }). The lambda receives the host, so a test never builds one itself. Screens.id takes only the name, probably resolved against the application package, since the screen no longer needs to be passed. ScreenStart callers such as the Support test and ScreenKit callers in the search tests need the same rewrite. ScreenKit.texts becomes shownTexts. Once nothing references them, the old helpers can probably go. The assertions stay as they were: the status block is visible and its block_title text is not empty.